The re-login retry in reInitData switches on bare magic numbers, 100002 and 100003, for MyApplication.currentLoginNumber. Readers cannot tell which login flows these are, and the values can drift from their definitions. The check should use the named login-type constants instead, with no change in behaviour.

Right now reInitData switches on MyApplication.currentLoginNumber. For the literals 100002 and 100003 it resends the pending request, picking AddProductToServer when statue is 1 and another branch when statue is 2. The doc comment repeats the same numbers. Per that comment, currentCode is reset to 0 in every case so onResume does not retry the same 401 twice. The numbers mean nothing unless you know that one is the change-account login and the other the account login. If the definitions ever move, this switch silently stops matching. I'll replace the literals with CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN and update the comment to match.

Java only allows compile-time constants as case labels, so both names must be static final ints. They also have to be visible unqualified here, probably through the ControlJumpUtil interface or a base class; I still need to confirm that. I also need to check that they equal 100002 and 100003 respectively, so the same two cases still trigger the resend. The statue branches and the currentCode reset are left untouched. A test should pin down that each constant still causes the resend and that any other login number does not.